The professional profile fragment still handles its error event with the old GenericEventEffect from the events package. Other screens are standardizing on one shared event-effect composable in app.ui.event. This screen should use that shared composable too, so the duplicate helper can eventually be retired.

Right now ProfessionalProfileFragment collects uiStateFlow and passes state.processErrorEvent to GenericEventEffect, which it imports from the events package. It passes viewModel::onConsumedErrorEvent as onConsumed and calls emitError from the action. Across the codebase there are several GenericEventEffect variants that live in different packages (events, event, app.ui.event, app.ui.effect). Callers are being moved to the single EventEffect in app.ui.event, and this fragment is one of them. The fix is to swap the import and the call site. I'm not adding a local wrapper, because that would keep the duplication going.

The thing to check is the parameter names. The call uses event, onConsumed and action. Other call sites being migrated use different names, so I need to confirm that the shared EventEffect has an overload that accepts these names. If it doesn't, this call site has to be adapted. The behaviour to pin down in a test: an error event triggers emitError exactly once and then calls onConsumedErrorEvent.